The bikes test already covers the modified-car settings screen down to the over-speed switch, which writes its Bluetooth frame, but it never touches the low-battery alert level. That setting goes through its own slider popup. A regression there, such as the percentage label drifting from the slider or the confirmed value never reaching the view model, would pass unnoticed. The test should open that popup, move the slider to 30%, confirm, and check both the label and the saved value.

The test method already has the settings fragment `set` and its view model. It drives commands like `onOverSpeedSwitchCommand` and uses `MineStart.waitFor` to poll until something appears. For the battery reminder, `onBatteryReminderSizeCommand` probably shows an `EBikeLowBatteryPopup` attached somewhere under the activity's decor view. So I execute the command, then wait until a walk of `set.requireActivity().window.decorView` yields an instance of that popup. Searching by type keeps me independent of view ids I'd have to look up. A small recursive `all(view)` helper flattens a view tree, and it serves both for finding the popup and for finding its children.

Inside the popup I set the first `SeekBar`'s progress to 30. Setting progress programmatically should still fire the change listener that updates the label, but I should check that the popup's listener doesn't filter on `fromUser`. I assert that the first `TextView` whose text ends in "%" reads "30%". This pins the label format and avoids depending on the popup's layout order. Then I run the popup's `onConfirmationCommand` and assert that `batteryReminderSizeValue` holds 30. Reading that value back proves the confirm path writes into the view model, not just the popup. Only the test file needs to change, plus the import of the popup class.